In ServiceMetaData, the code that prepends generated property statements to an existing constructor keeps the constructor's original body in a variable named browserStats. The name has nothing to do with browsers and misleads readers. It should be named after what it holds, so the merge logic is easy to follow.

When initMethodDef already exists, this branch takes its stats array and builds newStats sized to the old length plus stats.length(). It fills the front with the accumulated property statements read through net$sf$valnerio$lang$ListBuffer$getAt, then uses System.arraycopy to place the original statements after them. The logic is right. The local holding the constructor's existing statements is called browserStats, which is probably a leftover from similar code elsewhere. It makes the reader wonder whether browser-specific handling is involved. I'll rename it to ctorStats everywhere it appears: the declaration, the length used for sizing, and both arraycopy arguments. The comment describing the ordering can stay as is.

This is purely a rename with no behaviour change. The ordering, the offsets and the array sizing all stay the same, so the existing tests covering constructor merging should pass unchanged. No new test is needed. It is worth a quick search for other stray browserStats uses in this file.